The Robolectric job tests are getting noisy. Several write out fully qualified class names inline, and some copy the same view-walking and setup helpers. HomeActivityTest's started() spells out java.util.List and java.util.ArrayList in full. Tidy these so the tests read cleanly, without changing what any test checks.

In HomeActivityTest, started() drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and collects each component's class name. It declares that list with the fully qualified java.util.List and java.util.ArrayList. Nothing about that is wrong. It is simply inconsistent with the rest of the file, which uses imports. The fix is to import List and ArrayList and use the short names. I also want a blank line on each side of the java.util group so it stands apart from the Robolectric and app imports. Behaviour stays identical, so no test needs changing here.

The same pass covers the sibling tests. MyTabJobsTest repeats the MainActivity setup and switch to tab 3, and spells out AccountFixtures and ClazzScreens in full. In LearnTabJobsTest and NotificationJobsTest, the recursive firstList walker can give way to ClazzScreens.first. After the change, the existing tests should still pass unchanged.